The app-list adapter builds each row's label with the unclear `AppUtils.f` and `AppUtils.j`, and takes the size from the project's own `utils.FileHelper`. It should use clearly named calls for the app's name and version, and the shared utility library for file size, matching the other adapters.

Right now `ApkAdapter.convert` sets the icon from `AppUtils.getAppIcon`. It builds the name text as `AppUtils.f(pkgName)` followed by `AppUtils.j(pkgName)` in parentheses. It fills the size with `FileHelper.getSize(AppUtils.getAppPath(pkgName))`. From context, `f` and `j` are probably the app name and the version name, but the single letters are unclear. `FileHelper` is a local helper, and the other adapters are moving off it onto blankj's `FileUtils`.

I'll switch to `AppUtils.getAppName` and `AppUtils.getAppVersionName`, keeping the "name(version)" format. I'll import `com.blankj.utilcode.util.FileUtils` in place of `utils.FileHelper` and call its `getSize` with the same path. Selection state still comes from `bean.isSelected()`. `ApkManagerAdapter` needs the same edit. A test should check that the label reads "name(version)" and that the size string matches `FileUtils.getSize` for the APK path. It should also check what appears when the package is missing, because the new calls may give an empty name or path.